In MDMService, the identifier for a server command is called "commandUDID" in parameters, locals and javadoc. The JSON key and the protocol both call it "CommandUUID". UDID is already the device identifier in this class (VALUE_UDID), so the mismatch makes it easy to confuse the command's ID with the device's ID. Readers of buildPayload, sendActionAcknowledged, sendStatusSync and the response handling have to stop and check which one is meant. The command identifier should be named consistently as a command UUID everywhere in this class, and behaviour and wire format must stay exactly as they are.

Right now buildPayload takes a parameter commandUDID. It writes it under the JSON key "CommandUUID" when it is non-null, next to the device identifier that goes under VALUE_UDID. sendActionAcknowledged takes commandUDID and passes it to sendStatusSync. It then reads the server's reply into a local newCommandUDID using optString("CommandUUID"). The block that handles the other server response does the same. Both overloads of sendStatusSync also take a commandUDID. So the key on the wire is already correct, and only the Java names disagree with it.

The problem is purely about naming. "UDID" means the device identifier in this file, and payloads already carry device.getData().getString(VALUE_UDID). When a method has both a device and a "commandUDID", it reads as if two device identifiers are present. I want every name for the per-command identifier to match the protocol term, CommandUUID.

I could add a constant for the "CommandUUID" key, in the style of VALUE_UDID and VALUE_ACTION, and I could also rename the parameters of action.handleActionMessage. I'm keeping the change to local renames inside this class: parameters, locals and the @param javadoc tags. A constant would be a separate refactor. The handler's signature lives in another file, and its parameter names don't affect callers here. Every renamed identifier is a private method parameter, a public method parameter, or a local. None of these names is visible to callers, so sendActionAcknowledged keeps its signature shape and no other file needs to change.

Behaviour must not change. The string literal "CommandUUID" stays untouched in every place it appears. So do the null check in buildPayload and the dispatch condition, which requires both newAction and newCommandUUID to be non-empty before calling handleActionMessage. optString returns an empty string when the key is missing, which is why the code compares against "". That stays as it is. The catch blocks that swallow exceptions are also out of scope for this change.

The part to be careful with is the two sendStatusSync overloads. One builds a payload and forwards to the other, passing both the command ID and the built data. Every use of the old name in code has to be renamed together or the code won't compile, and the javadoc @param lines have to be renamed to match. I also need to avoid shadowing the field named action, so the local names stay newAction and newCommandUUID. Renaming the local in sendActionAcknowledged and in the second response-handling block must not mix up the managedAPn and managedAPk locals. Those stay as they are.

Since this is a rename, a test should pin down the wire behaviour. A status sent with a command ID should still produce JSON that contains "CommandUUID" with that value. With a null command ID there should be no such key. A server reply containing both "action" and "CommandUUID" should still dispatch to handleActionMessage with those values. A reply missing either field should not dispatch. If tests like these already exist, they should pass without any edits.